The screen-driving helpers in the account tests live in a package-private class inside the user test package. That class opens the "我的" tab, opens the screen a click starts, types into a field, clicks and captures the resulting toast, hands a child screen's result back, and finds a view by its text. Tests in other packages need the same steps but cannot reach them, so they would have to copy them. These general steps should be available to every test in the app, and the account tests should use the shared versions. Only the account-specific helpers should stay local.

The account profile test currently gets most of its screen mechanics from Screens, a package-private final class in the user test package. Screens.my builds MainActivity after RunApp.bindServices, clicks btn_main_tab5, and waits for ll_fifth_user. Screens.open drains any pending started activities, clicks the view, and builds the activity named by the next started intent. Screens.type sets the text of a TextView. Screens.click resets ShadowToast, performs the click, idles until a toast exists, and returns its text. Screens.returnTo passes the child's result code and intent back through receiveResult. Screens.find walks the decor view looking for a TextView with matching text. The profile test also calls ShadowDialog.getLatestDialog directly to reach the gallery option in the avatar dialog.

None of these helpers is tied to accounts. They are general navigation and interaction over Robolectric. Because Screens is package-private and declared in cn.melvirio.nonglianbang.user, a test in any other package cannot use them. AppTest, in the root test package, already provides login and idleUntil, and the profile and settings tests already import it. So I'm moving the general helpers there, and Screens keeps only what is about accounts: user, sms, pickArea, the dialog-text lookup, and the click that waits for a particular toast after others.

While moving them I'm renaming some to say what they return. click becomes toast, since the string it returns is the toast text and that is the point of calling it. returnTo becomes returnResult. The text lookup becomes withText and takes a View, so here I pass profile.getWindow().getDecorView() to find "保存". For the avatar dialog I'll use an id-based dialog lookup in AppTest, inDialog(R.id.tv_upload_from_gallery), in place of the direct ShadowDialog call. That removes the ShadowDialog import from this test. I could have made Screens public and left it where it is, but then a grab-bag from the user package would become an API for the whole suite, and the account-only helpers would be exposed along with it.

There are behaviours to keep. The new open has to keep draining previously started intents before the click. Otherwise the profile, which opens several child screens across tests, could build the wrong activity. toast has to keep resetting ShadowToast before the click. If it doesn't, a stale toast from an earlier step, such as "验证码已发送" before submit in the phone-change flow, would satisfy the wait at once and the assertion would read the wrong text. withText still returns null when nothing matches, so calling performClick on the result would fail loudly, which is acceptable in a test.

The sibling tests move in step. AccountSettingsTest switches to AppTest.open, type, toast, my and returnResult. AccountRegisterTest replaces its manual RunApp.bindServices and MainActivity build with AppTest.main, and opens the register screen through AppTest.clickText and AppTest.next, which drops its RunApp import. Screens then loses its my, open, returnTo, type, click and find methods, their imports go, and its doc comment changes to describe what remains. Other files that may still call the removed Screens methods need a check so nothing is left pointing at them.

No assertion changes. The edit profile, change phone and phone-rules tests should still expect the same toast strings, the same stored fields (nick_name, avatar_path, mobile), the same 360 crop size, and the same finishing state. If they all pass against the shared helpers, the move has preserved behaviour. A quick check that a test outside the user package can import AppTest.open and AppTest.toast would confirm the helpers are now available to every test.